In the colour picker dialog, a light swatch such as white blends into the dialog background and is hard to see or tap, because only the current colour gets an outline. Every swatch should have a visible edge, and the current colour should still stand out clearly.

Right now ColorPickerDialog builds a GradientDrawable for each entry in colour_picker_colors. It fills the drawable with the swatch colour and only calls setStroke when swatchColor equals the current color, using a width of size / 8 in DKGRAY. Every other swatch has no edge at all. That is why white, or any colour close to the dialog background, looks like an empty gap in the grid. I could special-case light colours by checking luminance, but an edge on every swatch is simpler and gives the grid a consistent look.

So I will always set a stroke. It stays size / 8 for the current colour and becomes a thin size / 48 for the rest, in the same DKGRAY. I clamp the thin width with Math.max(1, …) so small swatch sizes do not round down to zero and lose the edge. The class comment should mention the thin edges. A test should check that a non-selected swatch gets a stroke of at least 1 pixel and that the selected swatch's stroke is heavier.